From the add-to-home dialog, picking the memory cleaner entry in the widget list does not produce a working widget. Nothing is stored in the favorites database and nothing appears on the workspace page. What I want is for that choice to behave like the other built-in widgets. It should be saved as a favorite with its own item type, in the desktop container, at the cell the user long-pressed. It should also appear straight away on the current page at that cell. Without this, users cannot add a memory cleaner to the home screen at all.

The existing tests in this class cover adding items through the add dialog. One of them, for the weather widget, checks that an appwidget row is written and that `host.describe()` lists "(1,2) 天气". So the flow from the long-pressed cell through the dialog to the database and the page already works for some widget types. The memory cleaner entry in the widget sub-dialog (index 0 after choosing option 3) is probably either not wired to any add action, or it creates a row without the matching on-screen view. I still need to check where the dialog dispatches its choices and how the workspace builds children from custom item types.

The fix should reuse the path the other built-in widgets take, not a separate shortcut. The item is stored with a custom item type, which the test expects to be 10001, under container -100 on the pressed screen and cell. The workspace then creates a `MemoryCleaner` view whose layout params are `WidgetGridParams` carrying the same cellX and cellY. Going through the shared path keeps the database row and the view consistent. It also means reloading from the database gives the same result. I need to confirm that the loader maps 10001 back to `MemoryCleaner`, and that the grid span for the view fits the page. The test long-presses cell (1,2).

The test should pin down three things. First, a favorites row exists with item type 10001, and it reads "-100 0,1,2" for container, screen and cell. Second, after `host.runFrames()`, the first child page of the workspace drop target contains a `MemoryCleaner`. Third, that view's `WidgetGridParams` report cell 1,2. Checking both the stored row and the live view catches a regression in either half.